On the startup (splash) screen, tapping an ad or recommendation that first needs a parent check does nothing afterwards. The check screen opens, but when the parent answers OK, the ad link or the recommended app's store page never opens. Both flows need to carry on once the check succeeds. That covers a parent-verified ad and the "other game" recommendation. A cancelled check should still open nothing. As things stand, gated content just stops dead, and these ads and recommendations can never be reached.

The check screen is started from the startup view with request codes 8101 for a parent-verified ad and 8001 for a recommendation. Its result, though, comes back to the Main activity. The startup view plugin never hears about it, so StartupAdManager is never told that the parent passed. The existing test already asserts that no ACTION_VIEW intent starts before the check. Nothing ever asserts that one starts after it.

I plan to override onActivityResult in PluginStartupView and ignore anything other than RESULT_OK. On 8101 it calls StartupAdManager.markParentVerified(). On 8001 it calls StartupAdManager.openMarketOrApp(false). I keep this on the plugin, not as custom handling in Main, so that Main stays generic. That relies on Main, or the plugin host, forwarding onActivityResult to the plugins, which still needs a look. I also still need to check that markParentVerified actually opens the pending appLink rather than only setting a flag. The new test expects the link to open straight after the result.

For tests, I extend the existing recommendation test. After confirming nothing opened, it feeds Main the result 8001 with RESULT_OK and expects the next started activity to carry market://details?id=com.other.game. A new test sets IS_INTERNATIONAL to false and uses an ad with openType 2, isParentVerify 1 and an appLink. It clicks iv_bg, asserts nothing started, then sends 8101 with RESULT_OK and expects the appLink data string. No Verify plugin is registered, so the result is injected the way the check screen would send it. A cancelled result should be dropped by the early return.